In self-service ordering mode, the dish list shows the wrong things. Dish categories and history dishes are matched against comma-separated UID strings with a plain substring check, so a type or dish whose UID appears inside another UID is wrongly treated as selected. The recommended ("推荐") tab also lists every recommended dish, not only the ones chosen for self-service, so its contents do not match how its count is worked out. The dish-type list is also updated from a background thread. Only the chosen categories and dishes should appear, and the list should update reliably.

In self-service mode (`isOpenZiZhuSelect`), the type-loading runnable keeps a type only when `selectDishTypes.contains(type.getUID())`. `selectDishTypes` is one string, so this is a substring test on the whole string, not a check of each entry. The same pattern appears where `dishTypeList2` is built, and in the history loop that picks `isShouldZiZhuUid` with `dishuids.contains(...getDishID())`. If the string is "12,34", a type with UID "1" or "2" passes, and the recommended pseudo-type uses UID "1". The fix is to split each string on commas and test for exact membership with `Arrays.asList(...split(",")).contains(...)`. That means importing `Arrays`. Building a set first would also work, but these lists are short, and inline splitting keeps every call site the same shape. Doing the same at all three places keeps them consistent.

The recommended tab has a second mismatch. The loader comment says that in self-service mode the recommended count only includes UIDs in `selectDishUids`. The paging query for UID "1", though, selects every dish with empty `SpecsDishUID` and `BAK3` "1", whatever the mode. So a tab that appears because of selected dishes can then list dishes that were never chosen. When `isOpenZiZhuSelect` is on, I'll add `Dish_Table.UID.in(selectDishUids)` to that query. The non-self-service query stays as it is. I still need to check that `selectDishUids` is a type `in(...)` accepts, and what DBFlow does when it is empty. An empty `IN` could error or return nothing rather than everything.

Next, threading. The runnable currently assigns the `dishTypeList` field directly on the pool thread and then calls `handler.sendEmptyMessage(0)`. The main thread can read that field while it is being rebuilt. I'll build a local `final List<DishType>` instead. Then I'll post a runnable to `handler` that assigns the field and handles message 0 directly with `handler.handleMessage(Message.obtain(handler, 0))`. Sending the message after posting would add a second queue hop. Doing both inside the posted runnable keeps the assignment and the handling together on the main thread. `setList(dishTypeList)` is still called on the worker thread with the local list, and I should check whether that call is safe off the main thread.

I'll also call `threadPoolExecutor.shutdown()` after `execute`, so the executor's thread can end once this one-off load finishes. Before doing that, I have to confirm the same executor is not reused later in the activity, for example by the paging or search code. Submitting to a shut-down executor throws `RejectedExecutionException`. If it is shared, the shutdown belongs somewhere else.

On edge cases: splitting assumes the strings have no spaces around commas. If they might, entries like " 34" would stop matching, so I should check how the strings are written. An empty `selectDishTypes` splits into a single empty string, which only matches an empty UID. That seems acceptable. If `selectDishTypes` or `dishuids` could be null, the split would fail the same way the old `contains` call would, so null handling does not change.

Tests should cover these cases. Type UIDs that are substrings of selected UIDs must be excluded, for example "1" when the selection is "12,34", while exact entries are kept. A history dish whose ID is only a substring of `dishuids` must not set `isShouldZiZhuUid`. In self-service mode, the recommended tab should list only dishes in `selectDishUids`, matching its count, and outside that mode it should still list all recommended dishes. Finally, `dishTypeList` should be assigned on the main thread before the type list is rendered.